When a balloon fish is sliced, only one of the active pieces shows the glow trail. All the glow meshes are reset on slice, but only the first is ever positioned and updated, so the other pieces fly off with no glow. Each active piece should carry its own glow.

Right now, in drawBlades' sliced branch, the loop over slices takes glowMeshes[0] for every active piece. That one mesh gets repositioned and updated once per piece each frame, so it jumps between pieces, and the other three meshes stay wherever the slice reset left them. The comment on glowMeshes says exactly this. The fix is to keep a counter that rises only on active pieces and use it as the index, so the k-th active piece drives the k-th mesh.

Indexing by position in slices would leave gaps. Counting active pieces packs them onto the front meshes instead. The risk is overflow: there are only four meshes, so more than four active pieces would throw. I still need to check how many FoodPieces a balloon fish slice can create. I also need to check that the other code that draws glowMeshes renders every mesh, not just index 0, and update the comment to match. A test should slice the fish and check that each active piece's mesh follows that piece's position.